The page-change listener in the slideshow view is hard to read. Its scroll-state callback switches on bare integers 0, 1 and 2 and needs a comment to explain what they mean. The listener methods take meaningless parameter names like arg0, arg1 and arg2, and the dot-indicator update casts list entries to View when it does not need to. This is a readability cleanup only. Auto-play, edge wrap-around and dot highlighting should behave exactly as they do today.

In its current form, onPageScrollStateChanged switches on arg0 with literal cases 1, 2 and 0. A leading comment maps these to dragging, settling and idle. Dragging clears isAutoPlay and settling sets it. At idle, if the current item is the last page and isAutoPlay is still false, the code wraps around, and the edge logic continues below. The ViewPager class already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using those constants makes the numeric key in the comment unnecessary, so I drop that part and keep the explanation of why the flag is false at idle. I'll rename the parameter to state, and rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels to match the callback's documented meaning.

In onPageSelected, each entry of dotViewsList is wrapped in a (View) cast before setBackgroundResource. That only compiles cleanly without the cast if the list is typed to hold View or a subclass. I need to confirm the field's declared generic type before I remove the casts. If it turns out to be raw or Object-typed, the casts have to stay. The existing Chinese case comments stay next to the new constants.

Nothing else in the file should need to change, and no behavior changes, because the constants have the same values the literals had. A test, if one exists, should pin down three things. A drag that ends at idle on the last page still wraps to page 0. A settle-driven timer move never wraps. After selection, exactly the selected dot has dot_focus and all the others have dot_blur.